The SubView base class exposes its hooks under opaque one-letter names: f() for the layout id, h() for binding the inflated view, j() for binding data, and c() for the context. That makes subclasses like the city header hard to read and easy to get wrong. Subclasses should use descriptive, self-explanatory hook names instead.

CityHeaderSubView overrides the base hooks f(), h(View) and j(List<CityBean.Region.SubData>). These return the layout id R.layout.subview_city_header, bind CityHeaderBinding and its hot-city RecyclerView, and then hide the hot-city block or fill the adapter depending on whether the list is empty. The behaviour is fine. The problem is that the names tell a reader nothing, and a mistyped override is hard to spot. The SubView base is being rewritten with getLayoutId(), bindView(view) and bindData(data), and context is now a public property. Every subclass must rename its overrides to match, or it will stop compiling.

For this class the bodies stay the same and only the three override names change. I keep the empty-list handling exactly as it is. Other subviews, such as the main-page doctor, section, hospital and navigation ones, get the same rename, and calls to c() become context. I still need to check whether this file calls c() anywhere beyond these hunks. A test should check that bindData with an empty list hides the hot-city block without touching the adapter.